Coroutine scopes in this codebase go by several project-local names, `LaunchScope` and `CoroutineScope2` among them, so one concept has more than one type. `LibraryContentHolder` still takes and casts to the local `LaunchScope`. That makes it hard to hand it a standard Kotlin coroutine scope and keeps the code inconsistent. It should accept and launch on the ordinary kotlinx coroutine scope.

`LibraryContentHolder` has a constructor with view type 7 that takes a `LaunchScope` and stores it in the untyped `host` field. Elsewhere, when the atomic counter in `handler` first goes from zero, the code casts `host` back to `LaunchScope` and passes it to `Preconditions.launch` with a new `RetryCoroutine`. That counter check is what stops the retry from being launched twice. The scope type is local to the project, while other classes are moving to the standard kotlinx `CoroutineScope`. So I change the constructor parameter and the cast to `kotlinx.coroutines.CoroutineScope` and add the import.

I am not adding an adapter or keeping both types. Both would leave two names for one thing, and the untyped `host` field only works if the constructor and the cast agree. The related call sites, such as the `Preconditions.launch` casts in other consumers, `ParallelLaunchCoroutine`, `ConditionalLaunchLambda` and `ScreenDelegate`, move together. I still need to check that `Preconditions.launch` accepts `CoroutineScope`, and that every caller of this constructor now passes a standard scope. A test should show that the retry is launched only once, even when several callers arrive concurrently.